The memo import file chooser still wires up its path input field under its own name, while the other chooser screens now share one path field from the common file browser base class. The import screen should use that same shared field. It also carries an unused toast field and import that should go, keeping the chooser screens consistent and easier to maintain.

In onCreate, MemoImportFileChooserActivity finds R.id.file_path_text, stores it in pathEditText, gives it a NewlineInputFilter and attaches a PathEditorActionListener3. The export directory chooser and the new generic choosers store the same view in this.titleText, which is probably the field FileBrowserActivity now uses for the path box. If this screen keeps writing to pathEditText, any base-class code that refreshes or reads the path text through titleText would likely see null or a stale view. I'll assign titleText and keep the filter and listener exactly as they are. A separate subclass field would only keep two names for one widget.

I still need to check FileBrowserActivity for whether pathEditText survives there. I also need to check PathEditorActionListener3 and anything else in this class that reads pathEditText, since those must switch to titleText too. The toast field is set to null. If nothing uses it, I can drop it along with the Toast import. A test should confirm that after onCreate the base class's path field holds the file_path_text view, strips newlines, and routes editor actions to the import listener.